When the main activity configures the Flutter engine, it builds its three method channels (main, usage and machine learning) by fetching the activity's engine again and force-unwrapping it. It should use the engine it was handed directly, so channel setup never depends on a nullable lookup that could throw.

Inside the engine configuration callback, after the channel plugin is added through the `flutterEngine` parameter, `mainChannel`, `usageChannel` and `mlChannel` are each built from `getFlutterEngine()!!`. That lookup is nullable, and the `!!` turns a null into an exception. The callback already receives a non-null `flutterEngine`, and the plugin line uses it. Re-reading the accessor is redundant. It is also probably the same engine, though I can't be sure the accessor is guaranteed to be populated at that point.

I'll pass `flutterEngine.dartExecutor.binaryMessenger` for all three channels. That makes them consistent with the plugin registration and removes the force-unwraps. Channel names and handlers stay as they are, and the companion fields keep their lifetime. Nothing else needs to change. A test should check that configuring an engine creates all three channels on that engine's messenger and that the main handler still answers calls.